In the payment release screen, the list's local variable is still named userBAList. That name looks copied from a bank-account screen, and it misleads anyone reading the setup code. Sibling fragments have the same problem. The names should describe what each list actually shows, without changing behaviour.

In UserPaymentReleaseFragment, the RecyclerView that shows payment rows is found by R.id.rvDeduction. It is stored in a local called userBAList, which is then given fixed size, a vertical LinearLayoutManager and the UserPaymentAdapter. The name matches neither the adapter nor the screen. The layout id itself also says "deduction", but it is shared with other fragments such as UserMeetingReportFragment, and renaming it would mean touching layouts. So I keep the id and rename only the local, to rvPayment. The same kind of cleanup fits elsewhere: rvArticles becomes rvMeetingReport, rvAnalysis becomes rvTask, langLayoutManager becomes linearLayoutManager, and the response locals analyzeDetail and users become taskModel and historyModal.

This is a pure rename of method-local variables. Every use sits inside the method or callback that declares it, so nothing outside can depend on them. No behavioural test is needed. A build confirms that no stale reference is left, and the payment list should still load and refresh as before.